Loading the Kc narasumber list crashes the app whenever the server returns something that is not a JSON array, or the request otherwise fails. The existing error handling never catches these failures. Errors should be logged and the app should keep running instead of crashing.

Right now `loadNarasumberKcCoroutine` wraps the `launch` call in try/catch, but not the body of the coroutine. `launch` returns almost at once, so the try block only covers starting the coroutine. The real work runs later inside the coroutine. That work is `liferayInteractor.getNarasumber(name)`, parsing the result with `JSONArray(result)` (which the comment notes throws JSONException on non-array text), and then `view.loadNarasumberKc`. Any exception from it escapes the outer catch and reaches the coroutine's uncaught-exception handling, which probably kills the app.

The fix is to turn the nesting around: `launch` on the outside, and try/catch inside it wrapping the whole body. Adding a CoroutineExceptionHandler would also work, but it's more machinery than this single function needs. Keeping `e.printStackTrace()` matches the current behaviour. On failure the view simply isn't updated. A test should feed a non-JSON response and check that nothing crashes and `loadNarasumberKc` is not called.